The login and payment screens use numbered names that say nothing about their purpose. The login screen has public fields `context2`, `resources2` and `packageName2`, and two dialog methods called `showDialog1` and `showDialog2`. The payment screen has `resources3` and `packageName3`. Readers cannot tell from these names what each one holds or which dialog is which, and tests that call the dialog methods are hard to follow. The fields and dialog methods should get descriptive names, consistent across both screens. Behaviour must not change.

Right now `LoginActivity` stores the game's context, fetched from `RalriNo.context` in `onCreate`, in a public field called `context2`. It caches `getResources()` and `getPackageName()` in `resources2` and `packageName2`. Those two fields are used to look up the `activity_base` layout id before `super.onCreate`, and later to find the `push_left_in` and `push_left_out` animations for `overridePendingTransition` in the callbacks that complete a login. `context2` is only passed to `MsgReceiver.showWelcomeMsg` when the message handler gets message 1. `PayActivity` repeats the same caching pattern with `resources3` and `packageName3` so it can look up `ralrino_pay`. The numeric suffixes carry no meaning. They probably exist only to keep the names apart across classes, and that is unnecessary because each activity owns its own fields.

The dialogs are just as unclear. `showDialog1` builds a non-cancelable alert titled with `msg_logintip` and a positive button that runs `sureListener`. The handler shows it for message 2, and the login test calls it directly. `showDialog2` builds the same dialog, except it is cancelable and logs the message first. Both names also sit next to the framework's deprecated `showDialog(int)`, which invites confusion. I'll rename them to `showSettingsDialog` and `showCancelableSettingsDialog`. That says what they show, and the second name keeps the one real difference visible. The test already calls this dialog "the screen's own settings dialog", so the new name fits how it is used.

For the fields, I'll use `gameContext` for the context. It is not the activity's own context, and a plain `context` would be easy to mix up with `this` or with `RalriNo.context`. The cached resources and package name become `resources` and `packageName` in both activities, so the two screens match. I thought about dropping the fields and calling `getResources()` and `getPackageName()` inline. That would be a bigger change, though, and the fields are public, so other code may read them. Keeping them and only renaming is the smallest step that preserves behaviour.

There are risks to check. Both activities extend `BaseWebActivity`. If that class, or anything it inherits, already declares a visible field called `resources` or `packageName`, the new subclass fields would hide it without any warning. I need to look at the base class before settling on these names. I also need to check the methods that use the fields for a local variable or parameter with the same name, which would shadow the field. The inner handler and callback classes always qualify with `LoginActivity.this`, so they will resolve to the renamed fields correctly.

Since every renamed member is public, I need to search the whole project for `context2`, `resources2`, `packageName2`, `resources3`, `packageName3`, `showDialog1` and `showDialog2`, including tests and any JavaScript bridge glue. `LoginTest` calls `showDialog1` and has to switch to `showSettingsDialog`. I don't know yet whether anything calls `showDialog2`, so that still needs a look. Nothing else in the methods changes: the dialog titles, the cancelable flags, the listeners and the resource names being looked up all stay as they are.

For tests, the existing `LoginTest` flow is the main guard. It shows the settings dialog through the renamed method, clicks the positive button, and idles the looper. It should keep passing with only the call site updated. It would also help to assert that the cancelable variant really is cancelable while the other is not, so the renamed pair cannot silently swap behaviour. A build that compiles every module will catch any reference I missed.